The app container no longer compiles against the current versions of the repository and data-source modules it wires together. Their constructor parameter names have changed, the vehicle profile repository now lives in a different package, and the user profile repository exposes its selected environment as a property instead of a getter. The vehicle poll data may also now be absent. The container needs to build these dependencies correctly again, with the same lazy construction and poll registration as before, so the app compiles and starts with the right selected environment.

Right now `AppContainerImpl` builds every repository lazily and passes its dependencies as named arguments. Those names are `toMock`, `appStateProvider`, `appStorageProvider`, `environmentProvider`, `apiDataSource` and similar. It seeds `AppStateRepository` with `initialEnvironment = userProfileRepository.getSelectedEnvironment()`, and it imports `VehicleProfileRepository` from `vehicleprofile`. The modules it depends on have moved on. Named arguments are matched by name at compile time, so each rename breaks the container even where the types are unchanged.

The fix is to follow the new names and leave the wiring itself alone. Most repositories now take `hasMockedDataSource`, and I pass `toMock` into it. The provider-style names become the concrete names: `appStateRepository`, `appStorageRepository`, `evreZaRepository`, `vehicleProfileRepository`, `bookingRepository`, `permissionRepository`. Data sources now take `appContainer = this` instead of `environmentProvider = this`. The repository-specific parameters also get their new names: `gatewayApiDataSource`, `customerServiceApi`, `iamServiceApi`, `norneNoApi`. `AccountManager` needs `userProfileRepo`, `appStorageRepository` and `iamServiceRepository`. `NotificationsRepository` is the odd one out: it still takes `toMock`, and only its `environmentProvider` becomes `appContainer`, so I shouldn't rename that one blindly. The vehicle import moves to `vehicle.profile`.

I could add adapter wrappers or typealiases to keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, and since every call site here is a single named argument, direct renames are simpler. Passing `this` as `appContainer` means the data sources now depend on the container itself rather than a narrower environment interface. `AppContainer` extends `NetworkContainer`, and probably that is what the data sources actually need. Because the interface now overrides `userProfileRepository`, `accountManager` and `appStorageRepository` from `NetworkContainer`, those members are part of that contract. Everything stays behind `by lazy`, so handing out `this` during construction does not touch uninitialised members until they are first accessed.

The environment hand-off needs care. `AppStateRepository` now receives `selectedEnvironment = userProfileRepository.selectedEnvironment`. `AppBootstrap` reads the same property and assigns it onto `appStateRepository.selectedEnvironment` after initialisation. It also drops `getUserProfileInstance()` in favour of `userProfileInstance` and switches its Koin list to `SdkModules.sdkModule`, so those edits go together with mine. The other edge case is `vehiclePollData`, which the current code dereferences directly. It now needs a safe call in `cleanAllCachedData`. When it is null, that step does nothing and the remaining clears still run, which is the behaviour I want, since clearing cache must not crash before any vehicle has been polled.

Other callers of the old names, such as any code calling `getSelectedEnvironment()` or importing from `vehicleprofile`, probably exist elsewhere and still need a project-wide search. The registrations with `pollManager.addClient(this)` stay exactly as they are, so repositories are still only polled once they have been accessed.

A test should build the container in mocked mode and access each lazy property, to show that construction succeeds with the new argument names. It should check that `appStateRepository` starts with the same environment that `userProfileRepository.selectedEnvironment` reports. It should also confirm that `cleanAllCachedData` completes without throwing when `vehiclePollData` is null, and that it still clears the user, EvreZa and permission caches in that case.